ProxyIntegration no longer matches the proxy manager and platform proxy classes it calls, so it does not build. It still uses old names for reading the HTTP and SOCKS ports, for checking and stopping the proxy manager, for the Windows enabled check, and for the macOS proxy class and its methods. Those names are also used unevenly elsewhere: the same query has several spellings across the settings panel, the menus and the help menu. ProxyIntegration should use the current proxy-manager and platform-manager API and behave exactly as before: same port rules, same return values, same cleanup on disable.

ProxyIntegration sits between CharlesContext's proxy manager and the per-platform proxy setters. enableProxies reads the HTTP and SOCKS ports through getHttpPort and getSocksPort. It does nothing unless at least one port is not -1. The Windows, macOS and Firefox helpers each pass a port as -1 when that protocol is switched off in their integration settings. They return true when at least one protocol was configured, not when the platform call worked. disableProxies undoes overridden Windows, macOS and Mozilla settings when proxyOverridden is set. It then turns the proxy manager off either way, checking isProxyEnabled and calling disableProxy.

The trouble is that these calls use names the surrounding code has dropped. The macOS class is now MacOSManager, not MacOSProxyManager. The callers were already inconsistent. ProxyMenu and the macOS settings panel call isEnabled on the macOS manager, and the panel also calls disable, while this class calls isProxyEnabled and disableProxy. The port getter is getHttpPort here, getHTTPPort in ProxySettingsPanel and getPort in HelpMenu. The other callers now use httpPort and socksPort, MacOSManager, and addChangeListener on the proxy manager, so ProxyIntegration has to follow or the build fails.

I'm only changing names in ProxyIntegration, not adding an adapter or aliases that keep the old names working. Aliases would keep the several spellings alive, and the point of the rename is that every caller uses one. So the calls become: httpPort and socksPort for the ports, isRunning and stop for the proxy manager in disableProxies, and Win32ProxyManager.isEnabled for the Windows check. On macOS it becomes MacOSManager.isAvailable, getInstance().isEnabled, disable, and enableProxies(http, socks, bypassDomains). Win32ProxyManager.enableProxy and disableProxy keep their names, and MozillaProxySettings is untouched. The FocusManager and model imports stay as they are.

The shift that needs care is isProxyEnabled/disableProxy becoming isRunning/stop on the proxy manager. The comment says the manager is "disabled" even when no system settings were overridden. I'm keeping that behaviour, but I still need to check that stop means what disableProxy meant here. It should be the same off switch, not a full shutdown that would need a restart before enableProxies can run again. The same goes for the macOS enableProxies: it should accept -1 for an unused protocol the way the old enableProxy did, since all three helpers rely on that.

The -1 logic and the return expressions stay as they are; only the method names around them change. Outside this file, ProxySettingsPanel, its macOS panel, ProxyMenu and HelpMenu move to the same names. That includes ProxySettingsPanel, which now gates on applyProxyConfiguration instead of hasProfilePath. The other callers of the old proxy-manager and MacOSProxyManager names still need a search, so nothing is left calling a method that no longer exists.

Compiling is the first check. After that, a test should confirm the behaviour is unchanged. enableProxies with both ports at -1 touches no platform. With only SOCKS running, the Firefox helper gets -1 for HTTP and returns true. disableProxies with proxyOverridden false skips every platform reset but still stops a running proxy manager. With proxyOverridden true it resets only the platforms that report being enabled, and it clears the flag. On macOS the test should also check that the bypass domains from the configuration reach enableProxies unchanged.